Buying ad removal should only take effect once the purchase is actually paid, not while it is pending. The app should acknowledge the paid purchase and restore it when it starts. The ad tests also need to keep passing once owned purchases carry over between launches.

The fake BillingClient keeps purchases in shared state across tests. So far that has not mattered much, because the restore test set up an owned purchase and then cleared BillingManager.adsRemoved by hand. Now BillingManager is meant to restore and acknowledge an owned ad removal whenever the menu launches. The new DlcActivityTest cases do exactly that: a purchase is made before launchMenu, and a pending purchase must not remove ads. Any paid purchase left over in the fake store would make ads count as removed when AdManagerTest launches screens. That would quietly break its checks on InterstitialAd.shownCount.

freshState resets AdManager and BillingManager, but probably not the fake client's store. So in AdManagerTest's @Before I also reset the fake BillingClient. Every test then starts with nobody owning the ad removal. That is the baseline those tests assume, and they should keep showing interstitials no matter which tests ran first.